beginInsertion can run while a command is still printing. Once the worker has taken the last command off the queue, the queue looks empty, so beginInsertion goes ahead mid-print, for example while an error listener is still handling a retry. It should run only after the printing command has finished, and otherwise fail with JPOS_E_TIMEOUT. Also, an edited ErrorCodes.es.txt with a blank line currently breaks error-text lookup. Blank or short lines should simply be ignored.

Right now waitPendingCommands waits only while bridgeCommandList is non-empty, and beginInsertion goes ahead when the list is empty. That is the wrong signal. The worker takes a command off the list before running it, so during a long print the list is already empty. The same is true while an error listener answers JPOS_ER_RETRY. beginInsertion then reaches the printer too early. The state field is the better test. It should stay non-idle until the queue is drained and the last command has ended. So I'll wait while state is not JPOS_S_IDLE, and throw JPOS_E_TIMEOUT unless state is idle afterwards. I still need to confirm two things. First, that state really moves to idle only after the last command completes. Second, that a notifyAll fires at that moment, or the wait will just run out its full timeout. A test should hold the error listener in a sleep, call beginInsertion, and assert that "printNormal 2 LINEA" shows up before "beginInsertion 5000".

In the error-text loader, each line is split on "|" and sp[0] is parsed straight away. A blank line gives a one-element array, and parsing its empty sp[0] then throws out of the method. I'll skip any line with fewer than three fields. A non-numeric code still throws, since that is a real format error. The test writes the bundled file with a leading blank line and checks that the Spanish text still comes through. Alongside this, the page-mode barcode command changes so it cancels page mode and passes errors on.